The view model factory cannot build any of the app's view models. Its map registers providers under short keys such as "u3" and "z3", but lookups use each class's full name, so no real view model class is ever found. Screens like the signed-in shell have to wire their view models by hand. Standard view model requests for these classes should resolve through the factory and the app graph.

At the moment ViewModelFactory fills a ViewModelMapBuilder with the component's providers under keys "u3", "z3", "lv" and so on. It then looks up modelClass.getName() in the resulting map, which is the empty map when the builder is empty and a read-only view otherwise. None of the view model class names equal those keys, so the lookup always misses. Even a hit would fail, because ComponentProvider.get() throws for every index. I have two ways to fix the lookup: rename the map keys to class names, or map each class to its key. The keys are probably shared with other code, because KeyMap also needs to resolve them. So I am keeping the keys, binding classes to indices in ComponentProvider, and having the factory ask ComponentProvider.keyOf(modelClass).

A class that is not bound still falls back to its name, which keeps the old miss behaviour for unknown classes. Indices with a null entry must never match a real class, and they do not, since the check compares class identity. Around this, get() needs real constructors for each bound index. MainActivity can then drop its hand-built DeepLinkViewModel factory, and the application should set KeyMap.keyOf at startup. A test should check that keyOf(DeepLinkViewModel.class) returns "nn0" and that the factory hands back a DeepLinkViewModel. It should also check that an unbound class still resolves by its name.